Blind-box gifts in the gift panel never get their free count or zero price, even when the server reports free blind-box times. Gift ids are strings, but the configured blind-box id is probably numeric, so the match fails. Free boxes should show as free.

In GiftPanelPresenter, while handling the gift response, two places check whether an item is the blind box. Each compares it.id with the config's cp_blind_box_base_config gift_id, or 919 when config is absent. Gift ids are probably strings: the served data has ids such as "919". The configured value, and the literal fallback, are probably numbers. A string never equals a number, so free_cp_blind_box_times is never copied and price is never set to 0. The zero-price step matters because it comes after the pkg_gift_price assignment and must not be overwritten.

I convert the right-hand side to a string, fallback included, so both sides share the id's type. I could instead parse it.id with toIntOrNull, but that ties ids to a numeric form. Keeping the comparison in the string domain matches how ids arrive from the server. Elvis still binds before the template closes, so missing config yields "919". Both call sites need the same fix. A test should serve package gifts with id "919" and a positive free_cp_blind_box_times, then assert the entry has price 0 and carries the free count.